The trip point request task uses a cryptic field name, trg, and a constructor parameter named trgObj. Someone reading the class cannot tell what they refer to. Give them names that say they hold the trip, so the task is easier to follow and maintain. Behaviour must not change.

PointRequestTask is a Runnable that holds its TripInformation through a WeakReference, so a pending task does not keep a trip alive. The Javadoc above it says the task does nothing once the trip is collected. The field is called trg and the constructor argument trgObj. Both are unclear abbreviations that hide the fact that this is the trip the task serves. In run(), trg.get() is read into ti, and the method returns early on null. I rename the field to tripRef, which says it is a reference rather than the trip itself, and rename the parameter to trip. This matches the small clarity renames being made elsewhere, such as permissionf to permissionCode.

The field stays a final WeakReference and keeps its package-private access, so only the name changes. Because it is package-private, other classes in the same package could read trg. I still need to search the package for uses before renaming, and the rename should be done with refactoring tools. No new test is needed. Existing tests should still pass, and it is worth checking that run() still returns early when the referent has been cleared.